The work history screen does not compile. The activity overrides a page-name hook under the wrong name. Its close animation also refers to the watermark view without going through the view binding. The page needs to build again and report its name under "WorkHistoryPage". When it closes, both overlays should hide.

WorkHistoryActivity overrides getPageName2(), and I expect BaseViewActivity declares the hook as getPageName(), so the override targets nothing and the page name probably never reaches whatever uses it. In the delayed close block, posted with postToWorkerDelayed and a 200 ms delay, maskView is reached through binding but waterMarkView is referenced bare. The ActivityWorkHistoryBinding class exposes waterMarkView as a field, so the fix is to go through binding. I won't add a separate findViewById lookup, because that would drift from how maskView is handled.

Nearby, the history items now implement IItem with getDataGroupType/getDataItemType methods, and the presenter builds a list typed as IItem. Those edits belong together with this one for the module to build, so I still need to confirm they are all consistent. A test should check that getPageName() returns "WorkHistoryPage". It should also check that after the close delay both maskView and waterMarkView are INVISIBLE before onBackPressed runs.